After a player accepts or declines a bonus, their client status should refresh a few seconds later so that balances and bonus state are up to date. Right now the delayed refresh does not happen reliably, and the handling may fail on a background thread.

`submitBonusDecision` runs in a coroutine on `Dispatchers.b()`, whose meaning is unclear, so I am replacing it with `Dispatchers.IO`. On success, the code calls `Handler()` with no looper. That binds to the current thread's looper, and a background worker thread probably has none, so creating the handler can throw. Even when the callback does fire, it launches into `this@launch`. After 7000 ms that coroutine has finished, so the child has no live parent, and the refresh is probably cancelled before it runs.

My fix is to build the handler on `Looper.getMainLooper()` and launch the refresh in `viewModelScope`. That scope stays alive until the ViewModel is cleared, which keeps the existing comment true: if the ViewModel is cleared during the delay, the launch is cancelled. The posted callback itself is not removed, though.

The refresh call becomes `clientManager.refreshClientStatus(null, null)`, which matches how `MainViewModel` now calls it. I still need to check that `ClientManager` exposes that signature.

A test should check three things. The refresh is called once after the 7000 ms delay on success. It is not called when the submit fails. It does not run when `onCleared` happens before the delay ends.